The two width fields in CheckMarkSpan have their names swapped. The field named as a pixel width holds the fixed density-independent value of 45. The field named as a dp width holds the pixel value that is worked out from the device density and used for layout, drawing and touch handling. Behaviour is correct, but anyone reading the size, draw-area or click-area code is told the wrong unit, which invites bugs such as converting a pixel value again. The names should say what each field holds, and runtime behaviour should not change.

Today CheckMarkSpan has a constant CLICK_AREA_WIDTH_PX set to 45 and a static int CLICK_AREA_WIDTH_DP that starts at zero. In the constructor, while that static is still zero, it is filled with DeviceDataUtil.calculateDpiToPx(mContext, CLICK_AREA_WIDTH_PX). By that call, 45 is a dp value and the cached result is pixels. After that, getSize, getWidth, updateDrawArea and updateClickArea all use the cached field, which is in pixels even though its name says dp. The comments in those methods talk about click width and bitmap width and compare the cached value with mDrawable.getIntrinsicWidth() and drawnArea.width(), which are pixel quantities. So the arithmetic is right and only the names lie.

The fix is to swap the two names. The 45 constant becomes CLICK_AREA_WIDTH_DP. The lazily filled static becomes CLICK_AREA_WIDTH_PX. Every reader of the cached value switches to the new pixel name. I could instead rename to something neutral such as a "base" and a "scaled" width, but the dp/px suffixes are the clearest way to say the unit. Keeping the same two suffixes also keeps the change small and easy to check: every use simply flips. I am not changing the lazy static caching, the cast to int, or the zero check that marks the value as not yet computed. Those are outside the scope of a naming fix and behaviour must stay the same.

The risky part is completeness. If any use is missed, the code would quietly treat 45 as pixels or convert a pixel value a second time. Both fields are private, so every reference lives inside this class. I need to cover the constructor's zero check, the conversion call, getSize's return, getWidth, the widthOverflow computation in updateDrawArea, and the diff in updateClickArea. After the swap, the only remaining use of CLICK_AREA_WIDTH_DP should be as the argument to calculateDpiToPx, and nothing else should touch it. Outside callers are not affected, because the fields are private.

A test should pin the behaviour down rather than the names. On a context with a known density, getWidth() and the size reported by getSize should equal 45 dp converted to pixels. The click area should be at least that wide and centred on the drawn bitmap. The same test before and after the rename should pass unchanged.